The bill-recording calculator has two bugs. When the result is negative, such as "-3", pressing minus and then plus turns every "-" into "+", so the sign of the number flips as well as the operator. Under a locale that writes decimals with a comma, such as German, sums also come out with a comma instead of a point. The fix should swap only the pending operator and always format sums with a decimal point.

When the user presses plus while a minus is pending and no second number has been typed yet, the code handles it with text.replace("-", "+"). That replaces every minus in the expression. With "-3-" it gives "+3+", so the sign of a negative result is lost too. We already know indexLess, the position of the operator. Replacing the single character from indexLess to indexLess + 1 swaps only that operator and leaves a leading sign alone.

The sum is built with String.format("%.2f", total), which uses the default locale. Under Germany that gives "1,50", so the later replace(".00", "") never strips a trailing ",00", and the display shows a comma. Passing Locale.US fixes the decimal separator. A test should switch the default locale to GERMANY and do three things: check that "5-8=-+" gives "-3+", check that "2=" then gives "-1", and check that "+2.5=" gives "1.50". It should restore the original locale afterwards.